The recovery screen code is hard to follow. The recovery controller is pulled into a fresh local variable under a different name at several points: in creation, in the resume-time retry, in the state check and in destroy. The same value is also reachable through the existing `controller` local. The luminance formula is split across temporaries in an odd order, and the parcelable extra is cast when no cast is needed. Please tidy this so each block reads directly against one controller reference. Behaviour, locking order and the colour thresholds must not change.

Right now the activity keeps re-reading `screen` fields into throwaway locals: `current` at creation, `retryController`, `owner` and `pid` around the automatic retry, `stateController` for the phase check, and another `owner` in `onDestroy`. Each copy of `screen.job` is then used as both lock and receiver. Meanwhile a `controller` local is already in scope nearby and is assigned `controller.activity = activity` just before. Having two names for what is probably the same object makes a reader wonder whether they differ. That doubt matters most around `synchronized`, because the comment says the lock order is controller, then backoff. Before collapsing the names I need to confirm that `controller` really is `screen.job` at each of these points. I also need to check it is declared and in scope in `onDestroy` and in the resume path, not only in `onCreate`.

Once that holds, I want every block to lock and call through `controller` directly. At creation, a restored instance only calls `scheduleRetry` if `controller.state == 0`, and a fresh launch always calls `rescheduleRetry` with the intent's reason and retry delay. Both keep their arguments. In the retry block the lock nesting stays controller outside, backoff inside. `recoverFromActivity` takes `activity` and `screen.targetPid` directly in place of the cached `owner` and `pid`. I should make sure `activity` there is the same object as `screen.activity`. `pid` was read before the lock, and reading `screen.targetPid` inside it only matters if something writes it concurrently. That seems unlikely on the UI thread, but it is worth a glance. The phase check still treats any state other than 1 as past the first phase.

In `onDestroy` the release stays gated on `isFinishing()` and `wasOwner`. It still removes `retryTask` and reposts it with the 500 ms delay under the controller's lock, so a relaunched instance can still cancel the release.

For the accent colour, the luminance is currently built from a pre-multiplied `redPart`, a bare `green`, and blue added first. I'll write it as one expression in the usual red, green, blue order with the same 0.2126, 0.7152 and 0.0722 weights divided by 255.0. Floating-point addition order can shift the last bit. The thresholds are 0.08 and 0.62 with a chroma cutoff of 40, so a value landing exactly on a boundary would need to differ in the last ulp. I accept that as negligible, but I'm noting it rather than claiming bit-identical results. The chroma computation and the comment about grey and pure red stay as they are.

The `(Intent)` cast on `getParcelableExtra("com.sysalix.recovery.TARGET")` appears in both the creation path and the later re-read path. It should be redundant if the call resolves to the generic overload that infers the target type. I'll drop it in both places and let the compiler confirm. If the project's compile SDK resolves it differently, the build will tell me. The fallbacks stay as they are: a null target, pid 0, and `RAP-E1101` when the code extra is missing.

Nothing outside this file should need to change, since no signatures move. For tests, I'd pin down a few things. A fresh launch reschedules with the intent's reason and delay. A restored instance only schedules when the state is 0. The automatic retry fires at most once and passes the target pid. Destroying a finishing owner reposts `retryTask` at 500 ms, and a configuration change does not. A small colour test should also check that mid grey is rejected and pure red is accepted.